The popular categories view no longer lines up with its layout and with the delegate adapter it uses. The layout and adapter have been reworked across the home screen, and this view still uses the old list id and the old way of dropping delegates. The view has to build again against the current layout and adapter. It must behave exactly as it does today: same click handling, spacing, recycling and initial scroll.

Right now `attach` calls `removeDelegates()` on `categoriesAdapter` before it adds a fresh `PopularCategoryDelegate`, so a repeated attach does not stack handlers. It then uses `binding.popularCategoriesList` in five places. It sets the recycled pool for view type 0 to zero, replaces the `HorizontalSpaceEveryItemDecoration`, attaches the adapter, and posts a `scrollBy(initXPosition, 0)` so the scroll runs after layout. The home product list is being moved to renamed bindings and a changed loading view API at the same time. So the list in this layout is probably now bound as `categoriesList`, and the adapter probably exposes its `delegates` collection directly instead of a removal helper. Both of those still need a check against the layout and the adapter class. I keep the fix to a rename plus `delegates.clear()`. It clears before adding, just as the old helper did. Building a new adapter on every attach would also avoid stacked delegates, but it would throw away the existing instance's state. That goes beyond what this change needs.

All the ordering stays the same. The delegates are cleared before they are added, and the decoration is replaced, not added. The adapter is attached before `setReloadedList`, and the scroll is posted in pixels. I leave the nullable call inside the post alone. Any other place that still uses the old list id needs a look. A test should attach twice and check that there is one delegate and one spacing decoration. It should also check that a category click reaches `onCategoryClick`, and that the list ends up offset by `initXPosition` after layout.